Slots can carry a layout variant that is written in the same layout schema as a full layout, but limited to what a variant may hold. Today these variants can't be turned into the app's layout model, so slot variants aren't rendered. They should map exactly like a regular layout schema, honouring breakpoints, layout type, data binding and the offer.

This file already has mapLayoutSchema on LayoutSchemaModel, which dispatches each node to its layout mapping using breakpoints, an optional offer, a data binding repository and a layout type. A LayoutVariantSchemaModel is a restricted subset of that same schema, but nothing maps it. I could write a parallel set of mappers for the variant type, but that would duplicate the whole dispatcher and drift over time. Because the variant is written in the schema format, I'll round-trip it instead. I encode it to a JsonElement with its own serializer, decode that as LayoutSchemaModel, and hand it to mapLayoutSchema, passing null for the third argument. For consistent field names and discriminators I'll use the project's network Json from BaseNetworkModule.provideNetworkJson(), held once in a private val.

The risk is the round trip. If the variant's serial names or the class discriminator don't line up with LayoutSchemaModel, decoding will fail at runtime rather than at compile time. A test should encode a representative variant of each allowed node kind and check that the result equals what mapping the equivalent full schema gives. It should also cover a null offer.